The topic list loader for "my posts / replies / favourites" quietly covers up problems. A missing response gets a generic "网络错误" text, a missing list is treated as empty, and a missing error or empty listener is skipped. Wiring mistakes and bad responses therefore look like normal states. The loader should trust its contract and report the server's own message, so that real faults show up instead of being masked.

When a page finishes loading in MyTopicFillListView, the callback does several defensive things. It treats a null bean like an error and replaces a null or empty bean.msg with "网络错误". It only calls errorListener on page 1 if one is set, and otherwise falls through to Msg.show. It adds bean.topiclist only when it is non-null, and it skips emptyListener when it is null. The same guarding pattern shows up in BaseListAdapter's setList, add and startLoadLimitItems. The result is that a caller who forgets to set a listener, or a response that lacks its list, just produces a blank or generic screen, with nothing pointing to the cause.

I want the callback to rely on its inputs. On error it uses bean.msg as given: errorListener.onError on page 1, Msg.show on later pages. It appends bean.topiclist directly and always calls emptyListener.onEmpty with the "你/她还没有…" text. This only holds if the request layer never hands back a null bean and if every caller sets both listeners. I still need to check both of those, because otherwise this becomes a crash. TextUtils is then no longer needed. A test should pin down that a page-1 error reaches errorListener with the server message, that later-page errors go to Msg.show, and the exact empty text for each flag/typeid combination.